The `read` method in `UserProfileApi` uses leftover local variable names, `userTest` and `productBase64`, that do not describe what they hold. They should be renamed to match the user-info data they carry, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `read` gets the "Info" shared preferences and pulls the Base64 string stored under the "userInfo" key into a variable called `productBase64`. It decodes that string, deserializes it with an ObjectInputStream into a local called `userTest`, and returns it. Both names are misleading. The data is the user's profile, not a product, and `userTest` reads like scratch code. Renaming them to `userInfoBase64` and `userInfo` makes them match the preference key and the return type.

This is a rename of locals only. The preference key, the decode flags and the return paths stay the same. So do the null returns on ClassNotFoundException and IOException, and the existing comment about an uncaught IllegalArgumentException from Base64.decode. No callers need updating because the names never leave the method. A test only needs to confirm that a stored profile still round-trips through `read` unchanged.